The NTC module panel picks its unit and title by comparing the device subtype against the bare numbers 1 and 2. Nobody can tell what those numbers mean without digging. The checks should say by name which sensor variant (0–10 V, 0–20 mA) they mean. This keeps them readable and consistent with the other device panels.

Right now this panel tests device.getSubType() against 1 and 2 in two places. One is initComponents, which sets unit to "V" or "mA" before jbInit, since the labels copy the text once. The other is the title method, which returns "Spannungen", "Ströme" or "Temperaturen". The comments explain the mapping, but the code itself is just magic numbers. The same literals are scattered across the MSL, MSL3 and NTC config panels. I'm switching all of them to named subtype constants on the device classes and not making local constants here. That way the meaning lives with the device type, and the two methods in this file can't drift apart.

The mapping must stay the same. SUBTYPE_0_10V has to equal 1 and SUBTYPE_0_20MA has to equal 2 in NTCModulDevice, and I still need to check that they do. Every other subtype still falls through to °C and "Temperaturen". A test should pin down unit and title for subtypes 1, 2 and some other value, for example 0.